Entity parsing builds its number format in two ways: the ellipse angle tokens in EdgeShape and the record parsers each make a fresh NumberFormatInfo and set one separator property by hand. Angles and numbers should parse the same on every locale, with one shared invariant format. The entities' base type is also moving to PixelSource.

Today EdgeShape.accept creates a new NumberFormatInfo and calls setDecimalSeparator(".") before parsing the angle tokens 5 and 7 from labels with more than 12 tokens. The SabEntityBase parsers do a similar thing with setNumberDecimalSeparator instead. So the two paths set different properties. Which one the float parse reads is unclear without checking NumberFormatInfo. Any other field the fresh object takes from defaults, such as the group separator, could also differ by culture. Setting one property by hand on a new object is fragile. Using NumberFormatInfo.getInvariantInfo() in both places makes every setting fixed and the same. The comment about "." being the decimal separator still holds, so I keep it.

The base class is also being renamed. EdgeShape now extends PixelSource, and its accept override takes HashDictionary<PixelSource>. This has to match the signature change in the parent and in the callers: SabEntityParser, FaceEntity and LoopEntity. A test should parse an edge label with decimal angle tokens while the default locale is set to one that uses a comma. It should check that both angles are set, and that a bad token leaves neither set.